The settings screen still reads the logged-in user's uid through the old login memento accessor. It also imports SelectCurrentCityActivity from its old controller package, which has moved to the ui package. The screen needs to compile and send the correct user id again.

At present SettingsFragment builds a RequestParams with the token and puts "id" from ApplicationController.getInstance().getuserLoginInfoMemento().get().getUid(). ApplicationController now offers getUserLoginInfo(), which returns Storage.getInstance().getUserLoginInfo() directly. I read the uid from that instead of unwrapping a memento. The memento accessor probably goes away or is deprecated with this move, so keeping the old call would break the build or read from a stale path. SelectCurrentCityActivity now lives in cn.bravonix.client.ui.activity, and the other screens already switch their imports to it, so this fragment needs the same import fix.

One edge case remains. If no one is logged in, getUserLoginInfo() may return null, and getUid() would then throw. I should still check whether the old path had the same risk. A test should confirm that the request's "id" parameter equals the uid of the stored UserLoginInfo, and that opening city selection from settings still starts the activity.